Errors from getEnrollmentResults on the progress web service reach callers raw, as thrown. They are not logged, and their message is not given in the caller's locale. Other operations on this endpoint already do both. This one should behave the same way. For example, a French caller who passes a missing identifier should get a localized message.

Right now getEnrollmentResults calls initializeWSRequest and then returns progressService.getEnrollmentResults(userIdentifiers). It has only a finally block, which runs finalizeWSRequest. The comment says plainly that without a catch, service exceptions reach the caller exactly as thrown, with no log entry and no locale-specific replacement. I'll add the same two catches the comment implies the other methods use. The first catches LmsSecurityException. The second catches LmsServiceException. Each one logs through ServiceImplUtil.logServiceError with the class name and "getEnrollmentResults()", then rethrows a new exception of the same type built from getLocalizedMessage(getLocale()). I put the security catch first because it is probably a subtype of LmsServiceException, so it has to come before the broader type. The finally block stays, so finalizeWSRequest still runs either way.

The test sets the endpoint up with Locale.FRENCH. It calls getEnrollmentResults with an array holding one null identifier and expects an LmsServiceException. The message must be exactly "Un identifiant requis manque.".